The game hears about one native ad show more than once. When an ad screen such as the GIF ad view registers its view with the ad, the SDK's exposure callback and the show report each tell the game "shown", and the float icon route reports "shown 24" twice. A link report even asks the manager to show the ad again. Separately, when the ad server refuses a native load, the game's load-error callback gets no readable text. Each show should reach the game exactly once, and a refused load should carry the SDK's own error message.

In AdInfo2 today, onExposed, reportShow and reportExposure all call onAdShown, and reportLink calls AdManager3.getManager().showAd(this). So an ad that is both shown and exposed fires the game's shown callback twice, and a link report turns into a fresh show. The float icon test already records the duplicate, with "shown 24" listed twice. I want exposure and link to be named track reports ("exposure", "link") only, with onExposed delegating to reportExposure. The game then hears a show once, from onShown or reportShow. I could instead dedupe inside onAdShown with a flag, but that hides the real mix-up between analytics reports and lifecycle events, and it would need resetting on reload.

For failures, notifyLoadFailed passes message straight to nativeLoadListener.onFailed and to reportLoadError. When a loader fails from the SDK, it probably leaves message empty and puts the SDK text in detail. So I will hand the game the message if it has one, else the detail, using TextUtils.isEmpty. The tracked event still receives all four values unchanged.

For tests, the VivoAdSupport helper needs a fail counterpart to answer. Both will share the queue lookup, so a test can call onFailure(code, message) on the oldest waiting loader of a type. In the native self-render test I will load ad 33 with an image and give it a bitmap. Then I clear events, show a GifAdView through a small AdHost and idle the looper, and assert the events are exactly "shown 33". Next I fail ad 34 with 402116 and "no ad" and expect "load error 34 no ad". The float icon expectation drops its second "shown 24". The screens test's final assertion that "shown 61", "shown 65" and "shown 68" all arrive probably depended on the exposure path, so it needs a look and likely goes, along with its ShadowLooper import.